The search-row filter compares a cursor's text column through a project-local ObjectsUtil equality helper instead of the standard Kotlin runtime equality check that the rest of the code is moving to. Equality checks should use that one standard, null-safe helper everywhere, so the call sites read alike and behave the same.

For any kind other than 0, CursorFilter accepts a row only when column 5 equals "1" and the id in column 9 is not in AppSettings.hiddenIds. After that, a null filter accepts the row outright; otherwise the filter's pattern decides. The "1" test goes through ObjectsUtil.areEqual. Sibling classes call the same kind of check through differently named ObjectsUtil methods, such as sliderThumbLambda and equivalent, which makes them hard to read. I want every one of them to use Kotlin's Intrinsics.areEqual, which returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. I am swapping the call, not inlining "1".equals(...), so this site matches the others.

The edge case is a null from cursor.getString(5). It must still reject the row, and I need to confirm that ObjectsUtil.areEqual had the same null handling. Once the other ObjectsUtil callers are moved, the class may be unused, but that still needs a check. A test should pin that a row with "1" and a non-hidden id passes under a null filter, and that "0", a null column 5, or a hidden id each reject the row.